Several setter names on the model classes are misspelled or inconsistently cased: setImagePah, SetImagePah and setproductId. This makes the API confusing and easy to call wrong. The setters should be spelled and cased consistently with their matching getters, and every caller should keep working.

In ProductAdapter, the add-to-cart path builds a ProductMeasure and a Product from the dialog. It calls pm.setproductId(...) and p.setImagePah(...). Their getters are getProductId and getImagePath. The setters are misspelled or lowercased, so each pair reads inconsistently, and anyone typing the obvious name gets a compile error. I am fixing the names at the source rather than adding correctly named aliases. Aliases would leave two ways to set the same field and keep the typo alive. Renaming the setters in Product and ProductMeasure, and SetImagePah to SetImagePath in NonSubCategory, means every caller has to follow.

ProductAdapter and ProductActivity both call these setters, so I update both in the same step. Any other caller elsewhere in the project still needs a search, because a missed one breaks the build. NonSubCategory keeps its capitalised Set/Get style. Changing the casing there would be a separate cleanup, so I only fix the spelling. Behaviour does not change: the setter bodies are untouched and still just assign imagepath and productid. A test can set the product id and the image path through the renamed setters and check that the getters return the same values.